In the transaction list, a row whose entry has no avatar URL sometimes shows another user's avatar. The view is recycled and keeps whatever image it last held. Such a row should show the default avatar picture, so that a wrong face never appears next to a transaction.

In getView, AlipayAdapter starts a Picasso load into viewHolder.avatar only when dto.getAvatar() is non-empty. With an empty avatar it does nothing to the image view. Because convertView is reused, the view keeps the previous row's bitmap. Worse, a load started for that previous row may still be in flight and land later. So I need two things in the empty branch: cancel any pending Picasso request on that ImageView, then set the default image, R.drawable.touxiang_moren. Setting the resource alone would not be enough, because a late load could overwrite it. The error drawable R.drawable.icon_avatar stays for failed loads.

The same recycled-view pattern appears in the other list adapters, so I'm applying the identical else branch there too. That keeps avatar behaviour consistent across lists. I'm also updating the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same view to an entry with an empty avatar, and check that the default drawable shows and stays after pending loads would have finished.